When the aircraft disconnects, or the aircraft API goes to any state other than connected, the system status screen keeps showing the last known flight mode, satellite count, fix quality and distance to the first waypoint as if they were still valid. Also, each reconnection stacks new subscriptions on top of the old ones, so updates from stale connections can keep arriving. On disconnect, the screen should fall back to clearly invalid or unknown values. Each connection should have exactly one live set of aircraft subscriptions, so operators never trust readings from a drone that is no longer connected.

Today `onNewAircraftApiConnectionState` only acts when the new state is `AircraftApiConnectionState.Connected`. It seeds each of position, flight mode and GPS state from its current value and then subscribes to its own flowable (`calibratedAircraftPosition`, `flightMode` or `gpsState`) through `addDisposable`. Nothing disposes those subscriptions when the state changes. For any non-connected state the function does nothing, so the LiveData values and `currentSystemPropertiesStatus` keep whatever was last posted. That is why the statuses look valid after a disconnect. Every reconnect also adds another set of subscribers that live as long as the view model.

I will tie the aircraft subscriptions to a named group, "AIRCRAFT", using the reusable-disposable helpers `addReusableDisposable` and `resetReusableDisposables`. Those helpers probably live in the base view model, and I still need to confirm they exist and behave as I expect. I reset the group at the top of the handler on every state change, connected or not, so the previous connection's streams are always torn down before new ones start. Plain `addDisposable` would only clear them when the view model is cleared, which is the bug.

For the non-connected branch I add a synchronized `resetAircraftStatuses` that writes INVALID defaults into `currentSystemPropertiesStatus` and posts them:
- `FlightModeStatus` named "Unknown"
- `SatellitesStatus` with count 0
- `SatellitesFixQuality` using `R.string.satellites_fix_quality_unknown`, which I need to confirm exists as a resource
- `DistanceToFirstWaypointStatus` with "Unknown" text

It ends with `updateStatus()` so the aggregate status reflects the invalid properties. I mark it `@Synchronized` because the other status writers appear to be synchronized, and it touches the same map. The distance status is included because it depends on the drone position, which is gone. I am not resetting the drone position itself. Whether anything else cached from the aircraft needs clearing still needs a look.

Edge cases:
- A Connected state arriving twice in a row must not double-subscribe. The unconditional reset at the start handles that.
- Posting from a background thread is fine because `postValue` is used.

Tests should check three things:
- After Connected and then Disconnected, all four LiveData hold INVALID defaults.
- Emissions on the old flowables after disconnect no longer change any status.
- Reconnecting produces exactly one update per emission.